Computing the sharing over a chosen date range gives wrong results in two ways. First, the computation runs over every period in the database, not just the chosen dates, so days outside the range are shared and written, while the progress bar only counts the chosen days. Second, when a producer's output is shared between consumer priorities, each priority is measured against the full output. Two priorities can then together receive more energy than was produced. Only the chosen dates should be computed, and each priority should get only what earlier priorities left.

The main loop in compute takes every period from DatabaseConnection.getPeriods() and shares energy for each one. The comment above it says outright that startDate and endDate only size the progress bar through nbRecords. If a user imports two days and asks for one, both days are processed and written. The progress bar, though, is sized for one day, so its maximum and the real work disagree. I want the loop to skip any period whose date falls before startDate or after endDate, with both ends included. That way the loop works on exactly the periods nbRecords counts.

I could push the range into getPeriods itself. But that changes a shared query whose other callers I still need to check. A check at the top of the loop is local and easy to follow. It parses period.getDate() with LocalDate.parse, and the next line already feeds that same string to Date.valueOf, so the ISO date form is already assumed here. The cost is iterating over periods that are then dropped, which is fine for the data sizes involved.

The second problem is inside the priority sharing, and it appears twice. Once it is for a producer priority group's output, and once for the non-priority pool. For each consumer priority, the code adds up totalEnergyNeeded and compares it with totalEnergyAvailable. Then it either meets every need or splits totalEnergyAvailable in proportion to need. The comments admit that totalEnergyAvailable is not reduced between consumer priorities. The pool is only reduced after all priorities are served. So priority 1 needing 3 and priority 2 needing 3 from an output of 4 both pass the check, and 6 is handed out. The fix is to compare each priority against energyLeft, which is totalEnergyAvailable minus totalEnergyReceivedPriority. The proportional branch should scale by energyLeft as well. totalEnergyReceivedPriority probably already accumulates what earlier priorities received, and I need to confirm it is summed across priorities and not reset per priority. I am not decrementing totalEnergyAvailable in place because later code probably relies on it to reduce the pool once all priorities are done. A local value leaves that bookkeeping alone.

For edge cases, once earlier priorities use up the output, energyLeft is zero and later priorities get nothing. When a priority's need is zero, the totalEnergyNeeded > 0 guard still avoids dividing by zero. energyLeft should never go negative now, because each priority takes at most what is left. The pro-rata example in the comment also needs rewording to say "left" instead of "available".

For tests, I want one case that imports two days of data and computes only the first. The first day's shares should be correct, the second day should have zero community energy, and the progress bar maximum should be one day's periods. I also want a case with two consumers of 3 at priorities 1 and 2 and a producer of 4. The first consumer should get 3 from the community, and the second should get 1 from the community and 2 from the network. The producer should give all 4 to the community.

I will run that second case with producer priority 1 and with 0. The non-zero run should go through the group path and the zero run through the non-priority pool, so both copies of the fix are pinned down. To drive this, the producer test helper has to return the Producer it imports so its priority can be set.